The CoAP bus server misbehaves across restarts and after shutdown. Calling init again leaves the previous background handler thread running, and shutting down never stops that thread at all. After the servers are stopped, a multicast send, a send to the ODU IP, or a plain request can still reach for the discovery server and crash instead of giving up quietly. The unicast info also advertises the configured IP in ipv4Addr while its connect URL uses the resolved one, so peers may get addresses that disagree. Restarts should leave nothing behind, sends after shutdown should be harmless, and the advertised addresses should match.

Today init creates a new HandlerThread named "CoapBusServer" at priority 10 and starts it, overwriting the handlerThread field without looking at what it held. A second init therefore orphans the old thread and its looper, which keeps running with nothing left to stop it. The teardown path clears localUuid and calls stopServers, but it never touches handlerThread either, so even a clean shutdown leaves a live thread behind. My fix is to quit any existing thread at the top of init before making the new one, and in teardown to quit the thread and null the field so a later init starts from a clean state.

In initServers, an existing dtlsConnectServer is stopped, but the field keeps pointing at the stopped instance. If DTLS is then disabled, a stale stopped server stays referenced and any later null check reads it as running. I'll null the field right after stopServer() so that "not null" always means "live".

The crash risk sits in the send paths. sendMultiCast calls discoverServer.getEndpoints() directly, sendToOduIp calls discoverServer.getEndpoint(localIp) from inside a branch, and the request path does the same. Once stopServers has run, discoverServer is probably null, and these calls can come from other threads or from callbacks that fire late. A plain null check on the field is not enough, because another thread can clear it between the check and the use. So each method reads discoverServer once into a local, checks that local, and uses only the local afterwards. When it is null, sendMultiCast and the request path log a short "no server running" message and return. In sendToOduIp I'll fold the check into the existing isOduIpExist condition, so nothing is sent and the method falls through. Adding synchronization would also work, but it would mean a lock across code that makes network calls, and a local snapshot is all these paths need.

The addressing issue is in the method that builds uniCastInfo. It takes a localIp parameter that is the resolved address, and the class also has a localIp field that holds the configured one. ipv4Addr uses this.localIp, while connectUriPsk is built from the parameter. The existing comment even warns that the two can differ. Every other part of the payload is meant to describe the endpoint it leaves from, so ipv4Addr should use the parameter too. I'll update both comments so they no longer describe the old split.

Edge cases to keep in mind: calling teardown twice must not throw, which the null guard on handlerThread covers. Calling init right after teardown must work with a null handlerThread. A send that grabs the server just before teardown may still use an endpoint that is being stopped. The snapshot doesn't prevent that, and how the endpoint behaves then still needs a look. Anything that posts to a Handler built on the old thread's looper will drop messages after quit, and the callers of that handler are worth checking.

Tests should check that a repeated init leaves only one live "CoapBusServer" thread and that teardown leaves none. They should also check that sendMultiCast, the ODU send, and sendRequest return without throwing after teardown, and that ipv4Addr in the built unicast info equals the IP passed in, not the configured field, whenever the two differ.